On the making screen, a skin-care request that the service refuses leaves the loading dialog up indefinitely. The user sees the spinner and can't tell that anything went wrong, and the service's error message may not reach them either. Reading the answers also has to work on the main thread's terms. I want a refusal, or an answer that can't be parsed, to drop the dialog and show the service's error. I also want a one-colour spec with the white index picked to keep updating the preview after each change, first for new clothes and then for skin.

In `MakingActivity.commit`, the code calls `showDialog()`, posts the skin request, and then does all the work inside `runOnUiThread`, including `response.body().string()`. Only the code "200" branch gets rid of the dialog, and it does so indirectly: it chains into `getFairImage(mImgPath, fairLevel, 1)`, and that call hides the dialog when it answers. Any other code only toasts the `error` field. A `JSONException` only prints a stack trace. In both of those paths the dialog stays up. The other callback, the one that calls `hideLoading()`, also reads its body inside `runOnUiThread`.

Reading the body there is a problem in its own right. The body is a network stream, and the main thread may not touch the network. The failure this causes is probably a runtime exception, not the `IOException` the old catch expected. That would likely break the preview chain too, which is the case I want the single-colour test to cover. My fix is to read the body into a string in `onResponse` itself, on OkHttp's thread. If reading fails with an `IOException`, I route it to `onFailure` so the existing failure handling runs. Only the string read from the body goes to the UI thread. I'm doing this instead of wrapping the UI-thread read in more catches, because the read shouldn't be on the main thread at all.

Inside the UI block, I call `hideDialog()` in the non-200 branch before showing the error toast, and in the `JSONException` branch as well. The "200" path stays as it is, because the chained `getFairImage` call still hides the dialog itself. I'll update the method's doc comment to say that any other answer hides the dialog at once. The second callback gets the same off-main-thread read.

In the test class, I'll pull the clothes-picking steps out of `changedClothesAreForwarded` into a static helper, `dress`, so other tests can reuse it. I'll also add `waitForNewPreview`, which waits until `ivImg` shows a drawable that is non-null and different from a given one. The first new test opens spec "2", clicks `rbWhite`, and waits for a first preview. It then dresses the photo and waits for a different drawable, then runs skin care and waits for another different drawable. That pins down that every changed photo actually reaches the preview.

The second test opens spec "1" and overwrites the file at `IMGPATH` with text that isn't an image. It then clicks `rbSkinCare` and `btnSkin`, waits for the service, and asserts that the latest toast is exactly "图片无法读取，请重新选择照片 (the picture could not be read)". This exercises the refused branch, which now hides the dialog before toasting. The assertion itself only checks the toast text, so if I want the dialog state pinned as well, that needs its own check. I also need to check whether other screens that read response bodies inside `runOnUiThread` need the same treatment.